The cell-format applier no longer fits the reworked workbook and selection classes. The selection of a sheet view is now a range list carrying an active cell and header flags, and the font and expression tables, the per-cell font lookup, the update preparation and the sheet-range check have all moved or been renamed. The applier still calls the old forms, so it does not build, and the format dialog cannot apply or propagate formatting. It should work against the new API and keep its current behaviour: merged fonts and validation records are shared, and header selections update the default styles.

The applier has three entry points. One iterates a writer over the selected sheets, one applies to a block of sheets, and one applies to a single range. Each resets the workbook's pending state and runs applyBlock over its ranges, and the writer path also selects the grid's default styles for header selections. The propagate path walks the same ranges. Every one of these steps goes through names that the surrounding classes have dropped. The selection class DataValidation now extends RangeList and exposes size() and get(i), an activeCell GridPoint, and rowHeader, columnHeader and topLeft fields. The workbook's tables and helpers have moved as well.

The fix is mostly mechanical, but each mapping has to keep the same meaning. Several calls change. rangeCount/getRange become size/get. The start row and column come from ranges.activeCell.getRow() and getCol(). hasFullRows, hasFullColumns and hasFullSheet become isRowHeader, isColumnHeader and isTopLeft. These accessors probably wrap the new fields, and I should confirm they exist on DataValidation or RangeList. I keep the pairing of each header test with its default style exactly as it is: full rows go with defaultStyle, full columns with defaultRowStyle, and the full sheet with defaultColStyle. That pairing holds in both applyBlock's caller and the propagate loop. beginUpdate becomes clearDirtyAll, prepare becomes clearPendingAll in all three entry points, and selectSheets becomes validateRange.

For fonts, CellFormat's loadCell and updateDefinedFlags now call workbook.getFont(cell) instead of passing fontId. I use the same form for the target so that the reading and writing paths look up fonts the same way. The find-or-add step now goes through workbook.fonts.insertOrFind, and expressions go through workbook.expressions.insertOrFind. The surrounding logic does not change. It takes the count before the lookup, and if the returned index is at or past that count the scratch object was appended, so it is handed over to the table and the field is cleared. The validation lookup becomes getExpression(target.colorId), which matches what updateDefinedFlags now calls.

Two mappings need a closer look than a rename. First, the flag set after alignment changes moves from hasAlignment to hasNumFmtGroup. That relies on the cell class renaming its group flag, and I should check that this flag really marks the alignment group as explicitly set. Second, the colorId write-back reads record.getStatus() instead of getIndex(), right after record.setIndex(j). I need to confirm that getStatus returns the table position that setIndex stores. If it does not, every cell would point at the wrong validation record.

The edge cases stay as before. Empty ranges and a reversed first and last sheet still throw CellException with code 7 before any sheet is touched. The first block passes initial true and the rest pass false. When no new font or record is appended, the scratch object is kept for the next cell. The word-wrap write still goes to target.hasNumFormat. That now agrees with updateDefinedFlags, which after its own correction compares word wrap with hasNumFormat and vertical alignment with indentLevel. If the two disagree, identical cells show as undefined.

Beyond this file, I should check that DataValidation's remaining methods and the workbook's fonts and expressions tables compile with these signatures. A test should apply a font change to a multi-cell range and confirm that all cells share one new font index and the table grows by one. It should do the same for a validation rule, checking colorId. For a row-header selection, it should confirm defaultStyle changes. Finally, it should reload the range and confirm word wrap and vertical alignment report as defined.